In the menu certificate list, rows sometimes show another certificate's thumbnail, name or number. This happens when a certificate has an empty name or number, or a file type other than "jpg" or "pdf", and its row reuses a view that held another certificate. Each row should show only its own certificate's data: blank text for missing values and no leftover image.

In the bind method, the image view is set only when `cerType` is "jpg" (Glide loads `cerUrl`) or "pdf" (the `icon_pdf` mipmap). Any other type leaves `cerIv` alone. The name and number are written only when non-empty, so empty values leave `cerNameTv` and `cerNumberTv` unchanged too. Views are recycled, so whatever an earlier item put there stays visible. That is the bug.

I'll make every branch write every view. For an unknown type I clear Glide on `cerIv` first, so a load still running for the old item can't finish later and fill the view, then set the drawable to null. Showing the default goods image instead is an option, but a blank image fits "clears it" better and stays clear of the placeholder and error role. Empty name and number become "". The comment above each block needs to match. The certificate list in the other file gets the same fix for name, number and time. A test should bind a "jpg" item with a name, then rebind the same holder with an unknown type and empty strings, and check the image and both text views are empty. A null `cerType` would still throw on `equals`, so that probably still needs a look.